The abstract page classes, CategoryPage among them, name their methods after things they don't do. showMenu binds views, showEmpty shows a loading spinner, and refreshList hides it. Anyone reading the activity code is misled. The methods should be named for what they actually do, with behaviour unchanged.

In CategoryPage, showMenu does not show a menu. In GoodsFragment2 it stores the FragmentManager and the search click listener and then binds the views. showEmpty calls progressLayout.showLoading, and refreshList calls progressLayout.hideLoading. getLeftView returns the sort button and getRightView returns the toolbar layout. ShelvesActivity uses these to attach the sort popup and to anchor it with showAsDropDown. The class comment describes a menu and an empty state that don't exist. So I'll rename the abstract methods to setUp, showLoading, hideLoading, getSortButton and getToolbarLayout, and rewrite the doc comments to match.

A pure rename keeps the risk low. I'm not reworking the lifecycle, so the order constraint stays as it is: setUp still has to run before showCategories and the loading calls. The sibling abstractions get the same treatment. ClickablePage's showPopup becomes setUp, and in GoodsBrandPage showDialog, submit, reset and getFooterView become setUp, refreshGoods, refreshBrands and getManageContent. Every implementer and caller, including OrderTabsFragment, ShopManageFragment and ShelvesActivity, has to follow, and the compiler will flag any I miss. Comments that name the old methods need updating too. The existing refresh and 1003-reply behaviour should stay the same, so a check that setUp still precedes the loading calls is enough.